On the scans and counts grid, an operator can generate delivery notes for a selected row, but cannot out-scan that row's pool items from there. To do it today they have to leave the grid and find the pool out scan some other way, then come back and refresh by hand to see the effect. The grid should offer a way to open the out scan of pool items for the selected route, customer or distribution point, limited to that row's unique pool products. When the operator closes that screen, the grid should reload so the counts it shows are current.

Today `ScansAndCountsTable` builds its extra buttons in one method. The only extra button is "generate delivery notes", which casts the selected row to a `ScanAndCount` and opens `GenerationDeliveryNotes_ScansAndCountsForm` with `setParent` and `setVisible`. Nothing there reaches the pool out scan. I add a second `JABSButton` next to it. Its label comes from the `OutscanForm_Res` bundle key `lblOutScanPoolItems`, so it reads the same as the label the pool out scan already uses and needs no new resource string.

The handler gets the selected object and returns quietly when nothing is selected. The form needs the row's products. Rather than query them again, I reuse `ProductScansAndCountsTable`: I build it for the selected row, call `loadProductsGrid()`, and pass its `getFilteredScansAndCounts()` to `OutScanPoolForm`, along with the row and the product table itself. That way the form gets exactly the filtered product set the product drill-down would show.

The delivery-notes path attaches itself to its parent through `setParent`. I can't do that here, because I need to know when the operator is done. So I host the form in a non-modal `JABSDialog` with `DISPOSE_ON_CLOSE` and add a `WindowAdapter`. In `windowClosed` it calls `form.actionDestroy()` so the form cleans up, then calls `populate()` so the grid picks up the new counts. I use `windowClosed` rather than `windowClosing` so the refresh runs after disposal, whichever way the window is closed. The dialog is packed and centred on this panel. Any exception while building it goes to `ExceptionHandler.handleWithDialog`, so a load failure shows a message and doesn't leave a half-built window. Whether `actionDestroy` on that form does anything that should stop the refresh still needs a look.

Edge cases are the empty selection and a row with no pool products; in the second case the form should simply open with an empty list. A test should click the new button with a row selected and check that the out-scan dialog appears with only that row's products. It should then close the dialog and check that the grid has been repopulated, and also check that clicking with no selection opens nothing.